The date picker spinner dialog's view binding does not match how the dialog alert, error screen and other screens bind their views. It looks up the date picker through an unclearly named helper and wires the cancel and OK buttons through separate listener classes. It also appears to have no way to release its bindings when the dialog goes away. Make it look up views by clear name, send both buttons to `onButtonClick`, and clear everything on unbind.

Right now the binding class fetches `datePicker` with `Utils.c`, whose name is unclear, while the buttons use `Utils.findRequiredView`. It then gives `btn_cancel` and `btn_ok` their own listener objects, `DatePickerCancelClickListener` and `DatePickerOkClickListener`, each built from the binding and the target. The class implements `Unbinder`, but the constructor runs straight to the end of the class with no `unbind`. That leaves `viewBtnCancel` and `viewBtnOk` kept around for nothing, and the dialog's views stay reachable after it is dismissed. I want the same shape the sibling bindings are moving to. `datePicker` is fetched with `findRequiredViewAsType`, so a missing or wrongly typed view fails right away with the field named. Each button gets an inline `DebouncingOnClickListener` whose `doClick` passes the clicked view to `target.onButtonClick`. Writing it inline means one fewer class per button, and the debouncing stops a double tap from firing the handler twice.

The inline listeners capture `target`, so the constructor parameter has to be final, or at least never reassigned. I need to check its declaration; the error-screen binding marks it final explicitly. `unbind` reads `this.target` and throws `IllegalStateException` if it is already null, then clears it, nulls `datePicker`, and detaches and drops both button views. The two old listener classes probably have no callers after this, so they need a look and can likely be deleted. A test should check three things. Tapping either button calls `onButtonClick` with that button. `unbind` leaves `datePicker` null and the buttons without a listener. A second `unbind` throws.